The web view dialog fragment and the native event argument class raise a steady stream of IDE and lint warnings: an unused local variable, casts that are redundant, and a back-press path that reads the event handler id straight from the fragment arguments instead of through the accessor used elsewhere. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want these spots tidied so the files compile warning-free, with the dialog's close, back and forward buttons, zoom settings and back-press event working exactly as they do today.

Today the zoom-toggle runnable fetches the fragment's Bundle via getArguments() into a local that nothing reads, so it is dead and can go. The back-press branch that is not navigating the web view pulls "EventHandlerId" out of getArguments() into a temporary, builds NativeEventArgs with that id and the code 4, sends it through Unity.sendMessage, then closes. The class probably already has a getEventHandlerId() accessor reading the same argument; I still need to confirm it reads that key and returns the same int, so routing through it keeps one source of truth without changing the message sent.

The casts on findViewById for the WebView and the three ImageButtons are redundant because findViewById is generic in the SDK level we compile against, inferring the target type from the assignment. Likewise NativeEventArgs.Deserialize casts the result of JsonParser.fromJson, which is presumably generic over the class argument passed in, so the cast adds nothing. I drop the casts rather than add suppression annotations, since the type inference gives the same compile-time checking. If the compile SDK were ever lowered, these would stop compiling, so that is worth keeping in mind but is not a concern now.

Nothing else should need to move; callers of Deserialize keep the same signature and checked exceptions. The behaviour to pin down in a test is that pressing back with no page history still emits a NativeEventArgs carrying the fragment's handler id and code 4 and then closes the dialog, and that Deserialize round-trips a serialized NativeEventArgs. A quick manual check that the close, back and forward buttons still respond, and that zoom toggling still applies, covers the view lookups.